When a farmer profile is edited, the basic info screen saves even when the mobile number is invalid, for example a short entry like "12345". An invalid number should block the save and show "Please provide valid mobile number", so bad contact data never reaches the stored profile.

Right now the edit_txt_basic_info click in Farmer_Add_FpoFarmerFragment only checks isValidateFields(). If that passes, it builds the JSON and submits. The fragment already tracks isMobileValid, probably set by a watcher on the mobile field, but the update path never reads it. So a number that fails validation still goes through. The least invasive fix is to check isMobileValid in that branch. If the fields validate but the mobile is invalid, I show a snackbar with AppStrings._Please_provide_valid_mobile_number and skip the submit. The existing flag branch stays as it is. I still need to check how isMobileValid is set for a profile loaded with a valid number, so untouched numbers are not wrongly rejected.

In FpoFarmerProfileTest, after typing the new father/spouse name, I type "12345" into the mobile field and click save. The test should assert the exact snack text and that the stored father_spouse_name is still "Subramani". It then types a valid ten-digit number such as "9790011201" and continues the normal save flow, which confirms the block clears once the number is fixed.